The favorites/recorded-videos screen no longer builds against the current purchase code and its pager adapter. The plan-result callback, the device-info callback used by the DVR plan check, and the adapter's page-refresh call have all been renamed or reworked elsewhere. The screen still refers to the old names. It needs to follow the current API so it compiles again. It should keep behaving as before: pages refresh on resume and after cloud loads finish or fail, and a plan result that arrives after the screen is gone is still ignored.

This screen reaches into the purchase package in two places. The first is the `PlanCallback` handed to `DvrPlan`, which implements `onPlanLoaded(success, info, purinfo, purList)`. The second is the `DvrPlanChecker` started from the purchase path, which gets a `ServiceInfoCallback` that overrides `onDeviceInfo`. The screen also refreshes its pager by calling `pagerAdapter.updatePages()` in four spots. One is after selection mode ends, and only when the current page was not in selection mode. Two are in the branches for a finished and a failed cloud load, both guarded by `!menu`. The last is `onResume`, guarded by a null check on the adapter.

The shared callback names are being renamed across the codebase. `ServiceListCallback` in `DVRPlanActivity` now uses `onResult`. The camera's plan-type getters are renamed there too. So this file breaks on the old interface name, the old plan method name and `updatePages`. On the callback side I switch the import and the anonymous class to `DeviceInfoCallback`, and rename the override to `onPlanResult`. The parameter list stays the same and the bodies stay as they are.

For the pager I call the adapter's `notifyDataSetChanged()`, the standard pager refresh, instead of a custom method. I could keep `updatePages()` as a thin wrapper in the adapter. That would leave two ways to do the same thing, and other screens already refresh their pagers through `notifyDataSetChanged`. Before relying on this, I still need to check the adapter itself. A plain `notifyDataSetChanged` only rebuilds existing pages if the adapter's `getItemPosition`, or its own override of the notify call, drives that rebuild. If `updatePages` did extra work, that work has to move into the adapter. Otherwise `onResume` would stop reloading content after returning from a purchase screen.

Nothing around these calls changes. The `RecordedVideosPage.skipStorageRetry` check at the top of the plan callback still drops late results after `onDestroy`. `RecordedVideosPage.busy` is still cleared in both the completed and failed load branches. The failure branch still shows the `msg_14` toast. In the selection-mode branch, `setSelectionMode(false)` still runs whether or not the refresh happened. `dismissLoading()` and the `devId` read keep their order ahead of the refresh. Any other class that implements `PlanCallback` or `ServiceInfoCallback`, or calls `updatePages`, needs the same treatment, so I have to search the project for those names.

A test should first confirm the screen compiles. It should then check that pages reload in `onResume` when the adapter exists, and that the refresh is skipped while the current page is in selection mode, though selection mode is still cleared. It should check that a successful load and a failed load both reset `busy`, and that only the failed one shows the toast. Finally, it should check that a plan result delivered after `skipStorageRetry` is set has no effect on the activity.